The accessor on GlobalApplication that returns the logged-in user is called getUser_2, a name that says nothing about what it returns. It sits next to setUser and confuses everyone reading login code. Give it a clear name that says it returns the currently logged-in user, and update every caller.

GlobalApplication holds the current MUserinfo in a field set by setUser, and the getter for it is getUser_2. The suffix is unclear and pairs oddly with setUser, so readers can't tell whether it returns the same object. In CommonTools, the user-lookup helper returns it directly. The per-user directory builder appends its getId() to the path, so it relies on a user being present. HomeActivity reads it to decide whether someone is logged in, and AccountTest asserts on it after register, login, logout and the password-reset failure. I'll rename it to getLoginUser. That states the meaning better than plain getUser, which would be easy to confuse with other user lookups.

This is a pure rename. The getter body and the casts of the context to GlobalApplication stay the same. Every call site has to move at once or the build breaks, so I'll search the whole project for getUser_2 beyond these files. No new test is needed. The existing AccountTest assertions, now calling getLoginUser, should pin down that it is null after a failed login and after logout, and that it carries the right id after login.